The external player list screen loads its player list through app-specific wrappers for observable tasks and schedulers. Other screens are moving off these wrappers onto standard RxJava. This screen should follow suit: load the list off the main thread and hand the result to the existing observer on the main thread, with no change in behaviour.

Today ShowExternalPlayerListActivity wraps its BackgroundTask in an ObservableTask. It runs it on WorkSchedulers.work, delivers on ResultSchedulers.result(), and subscribes PlayerListObserver. The same move to plain RxJava is happening in other places, such as ImportM3uActivity and the download and recording tasks, which now use Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). I'll use the same shape here so the project has one way of doing background work. Using the library directly avoids having to keep the old wrapper classes in step with it.

This only works if BackgroundTask can be passed to Observable.fromCallable. It probably has to be a Callable, and its return type has to match what PlayerListObserver expects. I still need to check both, along with the dependency declarations for RxJava and RxAndroid. A test should confirm two things: the list loads off the main thread, and the observer receives it on the main thread, so the adapter update stays on the UI thread as it does now.